The AddPlace tests are harder to read than they need to be. Every check on the address field goes through a generic helper that takes an Activity and a view id, even though the tests only ever read that one field. The queue test also checks the owner's name on the moderators' place list, which is not what that test is about. Both should be tidied up so the tests state plainly what they check.

Right now the test class has a static text(Activity, int) helper. It casts the view to TextView and returns its text. Every caller passes an AddPlace and R.id.address: the first-fix test checks the address and then checks it again after a later fix that should not move the place, and the drag test compares the address with spot(move[1], LNG). The general signature suggests the helper is meant for other fields, but it isn't used that way. I want a narrow address(AddPlace) helper that bakes in R.id.address, so each assertion reads as "the address equals this spot". If another text field ever needs checking, its own small helper can be added then. I'm not keeping text() as a wrapper, because nothing else in the file would call it.

In the queue test, the place list comes from PropertyApi.getPlacesToApprove and ResponseParser.parsePlaceList. The test finds "Lantern Kiosk" and checks its address, then also checks ownerNames[i] against "Alice Walker". I'm dropping that owner check so the test covers only what adding a place is responsible for: the entry shows up in the queue at the right spot. The address check stays. Alongside this, the long seed comment in the StepIn test is being shortened to one line. The tests still need to pin down that the address tracks the first fix, ignores later fixes, and follows marker moves.